When pickVideo is called with a duration that is a non-numeric string, such as "ten", the plugin throws instead of answering the call. It should fail cleanly with the usual error_arguments "Value for Quality or Duration are not valid" error, the same as an empty quality or a zero duration does.

Today pickVideo reads duration through parseInt. That helper maps null or an unknown type to 0, so the existing quality/duration check rejects them with error_arguments. A String, though, goes straight into Integer.parseInt. The comment at the duration read in pickVideo admits that a non-numeric string throws NumberFormatException. That exception escapes the argument check, so the caller gets no clean error_arguments result. I could wrap the call site in pickVideo instead. But parseInt already promises 0 for anything unusable, so catching NumberFormatException there and returning 0 is the smallest fix. It also covers any other caller of parseInt, which probably all want the same lenient behaviour. Integer, Long and numeric strings keep working as before.

Both comments, at the duration read and on parseInt, need updating to say that non-numeric strings now give 0. In the plugin test, missingSourceQualityOrDurationIsAnArgumentError should gain a pickVideo call with quality "HIGH" and duration "ten". It should expect the same "Value for Quality or Duration are not valid" error_arguments line, next to the existing empty-quality and zero-duration cases.